The backdrop card still builds its image loads through an older in-house request wrapper, with ImageRequest, CachePolicy and ImageTransitionSettings. Other parts of the app are moving their image loading onto Glide's request API, and this card needs to follow. Both paths should move: the minimal-card path with its fade-in and the full path with palette extraction into the custom target. Behaviour must not change. Caching, the cross-fade, the target-size resize, the load listeners and the reused backdrop target should all work as before.

There are two load paths. When settingsProvider.usesMinimalCards() is true, the code loads photoItem.uri with minimalLoadListener and CachePolicy.DEFAULT_POLICY. It then applies a transition whose factory is new TransitionFactory(1), which I read as a fade, and loads into imageView. Otherwise it requests the ImageTranscodeKey type and resizes to the rootView's width and height. It attaches paletteLoadListener and calls intoTarget on a lazily created BackdropImageTarget, which is kept for reloads and retries. All of it goes through the wrapper types.

I am swapping each wrapper concept for its Glide equivalent, not adding a compatibility shim. DEFAULT_POLICY becomes DiskCacheStrategy.AUTOMATIC. That is my best guess at the default, and it is worth confirming the old policy really meant "automatic". The transition becomes a DrawableTransitionOptions with crossFade(). resize becomes override, asType becomes as, and intoTarget becomes into. The casts to RequestBuilder keep the chaining compiling, because ImageLoader.forContext's return type and the listener types still need a look. That includes whether minimalLoadListener and paletteLoadListener are now Glide RequestListeners and whether BackdropImageTarget extends a Glide Target. Those other files have to change together with this one. I keep fully qualified names to avoid clashing with any leftover imports.

One edge case is a rootView that is not laid out yet. Then override gets 0×0, just as resize did before, so that behaviour stays the same. A test should check three things. The minimal path loads into imageView with the minimal listener and a cross-fade. The full path requests the override at the rootView's size. Repeated loads reuse the same imageTarget instance.